The list fragment's names make the code harder to follow than it should be. The adapter field is named `mHFAdapter`. The local in `getInstance` is called `continentListFragment`, although the fragment lists whatever category it is given. The parameter of `onLoadMoreFinish` is called `hasLoaded`, which shadows the field of the same name and means the reverse: it carries the last-page flag, and a comment has to warn about that. I want these names to say what the values are, so readers stop misreading the load-more logic. Behaviour must stay exactly the same.

The fragment keeps one adapter field, `mHFAdapter`. `RequestComplete` uses it in two ways. If it already exists, it gets the new `PlateTags` and a `notifyDataSetChanged`. Otherwise it is created, set on the `recyclerView`, and given an item click listener. `getInstance` builds the fragment in a local named `continentListFragment`, sets `Tag`, and stores the category in the arguments under "Tag". The misleading name I care about most is the `hasLoaded` parameter of `onLoadMoreFinish`. The field `hasLoaded` means "another page may exist". The parameter means "this is the last page", and it is negated into `setEnableLoadMore(!hasLoaded)`. Because the parameter shadows the field inside that method, a reader can easily assume the field is involved, or get the sense of the negation backwards.

The fix is renaming only. The parameter becomes `lastPage`, the field becomes `mListFlAdapter` to match the class `ListFlAdapter`, and the local becomes plain `fragment`. The comment keeps the explanation that load-more stays enabled only while more pages may follow, and drops the "despite its name" caveat, since the name no longer contradicts it. I could instead flip the parameter's meaning and drop the negation. That would change the callback's contract with whatever calls `onLoadMoreFinish`, which probably sits in a controller or interface I would have to check. Renaming a parameter in an override is invisible to callers, so it is the smaller, safer step. The field `hasLoaded` stays as it is.

Every use of the adapter field inside the file has to be renamed, including the listener registration. I should search the file for any remaining `mHFAdapter` references outside the parts I touch. There is no behaviour to test beyond confirming that the project compiles. A quick manual check is still worthwhile: refreshing, paging to the end, and seeing load-more disabled on the last page should all behave exactly as before.